Hiding the soft keyboard from a fragment means passing the fragment back in, as in `hideKeyboard(this)` in `SignInFragment`. That is redundant and easy to get wrong. Screens should hide the keyboard with a plain call that works on the current fragment, so call sites stay short and consistent.

In `SignInFragment`, both the `btnEnter` and `btnForgotPassword` click listeners call `hideKeyboard(this)` before doing their work. Passing the fragment to itself suggests the helper is a utility that takes a fragment as its argument. The caller already is that fragment, so the argument says nothing new. I want the helper to act on its receiver, probably as a `Fragment` extension or a method on `BaseFragment`, so `hideKeyboard()` is enough. The other option is to keep the parameter and let it default to the current fragment. That leaves two ways to call it, which is worse.

Changing the helper's signature means every other caller across the project has to move to the new form too. Those sites still need a search so none is left calling the old one-argument version. The behaviour inside the listeners must not change: the keyboard still hides first, and then the errors are cleared or the app navigates with the reset-password bundle. A test only needs to confirm that pressing either button still dismisses the keyboard.